The exam and clinical-record screens have behaviours that no test guards. When a new exam is being filled in, the generic exam screen should keep the device awake while it is open and let go once it closes; nothing checks that the wake lock is released, so a leak would drain the battery unnoticed. The clinical record, which is stored comma-separated, must refuse commas in the event and therapy fields, both when creating and when editing, and should treat a therapy of only spaces as empty. I want tests that pin all of this down.

The existing tests cover creating exams, the red highlighting of altered values, and inserting clinical-record entries, but not two behaviours that matter. New_exam_generic probably takes a wake lock while the user types results. Cartella_clinica_new and Modifica_cartella probably reject commas with the no_virgola toast, and a blank therapy probably shows as "*" in the list. No application code changes here, so the job is to fix the current behaviour in tests. I still need to confirm each of these against the activities before relying on it.

For the wake lock, the shared helper flow (Prove.segui and friends) hands me a started activity but no lifecycle control. So I take the intent from New_exam via Prove.avviata and build New_exam_generic myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Right after setup, ShadowPowerManager.getLatestWakeLock() must be held. Then I enter an ecografia result in edit_eco and save through the addnewexam menu item. The activity should be finishing, and after pause, stop and destroy the lock must no longer be held. Checking only isFinishing would miss a release that only happens in a later lifecycle callback. Checking only after destroy would not show the lock was ever taken. So I assert both ends.

For the clinical record, commas are the important edge case. A comma in the event field and a comma in the therapy field are separate checks, so I try each on its own and expect the no_virgola toast both times. I also check that the database for FIDO is still empty, so the toast cannot hide a row that was saved anyway. Then I save a therapy of two spaces. It should be accepted with ev_inserito, and the freshly opened list should show "2024/03/05|Visita|*", which proves whitespace is trimmed to empty and shown as the placeholder.

Editing needs the same guard. Through the context menu item modifica_cartella I open Modifica_cartella, put a comma into mod_cc_evento, and press mod_cc_btn. The toast must appear, the activity must not finish, and a fresh cartella() list must still show the original row unchanged. Without that last check, a save that wrote the comma and then complained would slip through.

I need the imports for Robolectric, ActivityController and ShadowPowerManager. The other helpers (compila, riga, lista, daMenu, sceltaTipo, Prove.data, Prove.menuContestuale) are presumably already available in this test class or in Prove, since nearby tests call them in the same way. I should confirm that ShadowPowerManager's latest wake lock is the one this activity takes and not a leftover from another test. Robolectric's per-test reset probably handles that.